Saving a watched channel to the recent history does not work against the current database layer. It goes through an accessor and DAO type that the rest of the app no longer uses, keys the entry by the stream's `id` instead of its `num`, and serializes with an unclear helper. History should be saved through the same DAO the recent-channels row reads from, keyed by channel number, so entries appear there.

Right now `SaveHistoryTask` gets a `PlaylistDao` from `playlistDao()` on the database. It looks up existing rows with `getPlaylistsByGroup(channel.id)` and, if none exist, inserts a `PlaylistItem` whose JSON comes from `d.f.d.f_2().r(...)` and whose key is again `id`. The other fragments now go through `ApplicationCore.getDatabase().getDao()`. `RecentChannelsFragment` reads `allPlaylists` from there, and `ChannelListFragment` matches its saved channel key against `channel.num`. So this task is out of step on the DAO, on the key, and on the serializer, whose name tells me nothing.

I'll switch to `getDao()` typed as `AppDao` and serialize with Gson's `toJson`. I'll use `num` both for the lookup and for the stored id, so the key agrees with how channels are identified elsewhere. The null check on `selectedChannel` still throws. The existing-row check still skips a second insert for the same channel, so I'm not changing that behaviour here. I should check that `AppDao` really exposes `getPlaylistsByGroup` and `insertPlaylist` with a parameter type that `num` fits.

A test should pin down four things. Running the task twice for one channel leaves one row. That row's id equals `num`. The stored JSON deserializes back to the same `LiveStream`. The row then shows up in `allPlaylists`.